Every singleton context in the ccf package (Logging, XML Connector, Adapter Client, SOAP Connector) carries its own copy of the same "load the configuration, or create the default one if it is missing" block, along with its own logger. This should live in one place, so that the four copies cannot drift apart and future contexts do not copy it again. Behaviour must stay unchanged.

Each getInstance today calls initialize with its configuration class, builds the context, and then tries getConfiguration(null, null, null). On OWConfigurationException it checks m_configType. If that is null, it throws "configurations are not present in the directory". Otherwise it logs "Create the default … configuration" and calls createDefaultConfiguration with that class's VERSION. The logger in each subclass exists only for that one message. The code is identical except for the VERSION constant, so the natural home for it is SmartContext, which all four extend. I will add a package-private instance method there that takes the version, uses `this` in the messages, and logs through SmartContext's own s_logger. I still need to confirm that logger is visible at that point.

Each subclass then reduces to one call, and its ILogger and LoggerFactory imports and its s_logger field go away. One difference: the log lines are then written through SmartContext's s_logger instead of each subclass's own logger, so I should check what name that logger was created under. A test should pin down both paths. With an empty directory and a null m_configType, the call should throw with that message. With a configType set, it should create the default exactly once and not touch an existing configuration.